When a mark list containing picture-version items is serialized, the stored string can end with a stray separator (either the between-marks split or a trailing comma). That corrupts the persisted mark data and can break parsing when it is read back. The output should have separators only between items that are actually written.

In MarkSerializUtil, serialization filters markList down to items with version below VERSION_PICTURE and iterates the filtered list with forEachIndexed. But the "is there a next item" check compares i + 1 against markList.size, which is the unfiltered size. If any picture-version items are dropped, the last stored item's index plus one is still less than markList.size. So the code appends SPLIT_BETWEEN_MARKS or a comma after it, leaving a dangling separator.

The narrowest fix is to keep the filtered result in a local variable, such as storeList, and compare against its size in both branches. Tracking "isLast" another way would add more code for no gain. The mixed case stays as it is: each item's separator is still chosen by its own version. A test should serialize a list of new and old items ending with, or containing, picture items, and assert there is no trailing separator. It should also confirm that the result round-trips through the deserializer.